Some screens call the shared Compose resource helpers through an object-qualified name, such as ComposeResources.color or ComposeResources.painter, but no such object exists, so those calls do not compile. Those call sites should resolve to the same top-level colour, painter and vector helpers the rest of the code uses.

This file already provides top-level composable helpers in com.next.base.ui.compose, including colorResource, painterResource, vectorResource and aliases such as vectorRes and imageVectorResource. Some screens call them as members of an object named ComposeResources, using the member names color, colorResource, painter and vectorResource. Because nothing of that name exists, those calls fail. I'll add a thin ComposeResources object whose members forward to the existing functions. I prefer this to rewriting every caller, and I won't create a second implementation. The forwarding keeps one source of truth.

Inside the object, member names such as colorResource and vectorResource shadow the top-level functions. An unqualified call would resolve to the member and recurse, so each body uses the fully qualified com.next.base.ui.compose name. A test should check that each member returns the same Color, Painter or ImageVector as the top-level helper for the same id, and that nothing recurses. Any other object-qualified names the screens use still need a look.